ToastUtil is called under different names in different places. Activities and dialogs call showToast with a string resource, and the application class calls showText with a plain string. Callers should use a single consistent name for showing a toast, whether they pass a resource id or text, so the helper is easier to use and keep up.

In FindPWActivity, ToastUtil.showToast is used twice. It shows check_email_send before finish() when the user query succeeds with status 0, and it shows input_userName_hint when the name field is empty. The same resource-id form appears in DevControlActivity, DialogCommActivity and DialogDefenceActivity. SmartHomeApp.showErrorCode instead calls showText with a string from errorCodes. I want one overloaded show method that takes either a resource id or a CharSequence. That keeps the arguments at every call site unchanged, which is simpler than wrapping every caller in a new adapter. I probably should not leave the old names as aliases, since that keeps the inconsistency alive.

Every caller has to move to the new name in the same change, including the files not listed here, so I need to search the whole project for showToast and showText. While doing this, DialogDefenceActivity's password dialog also switches from resetInput to clearInput, so that dialog's API needs checking too. A test should confirm that both overloads show the expected text and that FindPWActivity still finishes after a successful query.